The SDK's classes log through two interchangeable facades, Logger and Logger2, both in com.ixraro.utils.log. Having two names for the same thing makes logging harder to follow and to configure. Every call site, including the statistics post handler, should go through Logger alone, with messages and levels unchanged.

PostResponseHandler imports Logger2. It calls Logger2.error when posting statistics fails and Logger2.debug after a successful post, once reporter.clear() has wiped the local data. The same pattern appears across the SDK: StatsResponseHandler, StatisticsReporter, AddressListResponseHandler, BaseDao, GameSessionManager and several UI and session callbacks all use Logger2 for error, warn, info and debug. The aim is to settle on Logger as the one logging entry point. The safest step is to swap the import and the class name at each call and leave the tag, message text and level as they are, so what gets logged stays identical.

This only works if Logger has static error, debug, info and warn methods that take a tag string and a message string. I still need to check that in com.ixraro.utils.log. I also need to search the project for any remaining Logger2 references, beyond the files I know about, before Logger2 can be deleted. There is no behaviour to test here beyond compiling. A quick check that failure and success both still log under StatisticsReporter.TAG would be enough.